The click listener shared by recording cards and the exit dialog is hard to read. Its fields carry dollar-prefixed names, it compares the adapter position against a bare -1, and it builds the home-screen intent from raw action and category strings. The exit branch also casts its target to MainActivity and reads a tag it never uses. I want this listener cleaned up so that its intent is obvious to the next reader, with no change in behaviour. Card taps should still open the tapped recording, and the exit button should still send the user to the home screen.

The listener holds an int mode and two Object fields, an owner and a target. Mode 0 is set by the constructor that takes a RecordingViewHolder and its adapter. Mode 1 comes from the one that takes a Dialog and MainActivity. In onClick, case 0 reads getAdapterPosition and calls adapter.listener.openRecord unless the position is -1. The default branch dismisses the dialog and starts a MAIN/HOME intent. The behaviour is fine. What makes it hard to follow is the naming: $mode, $owner and $target look like synthetic fields, and -1 and the two intent strings have framework constants that say what they mean.

I'm keeping this a pure readability pass and not splitting the class into two listeners. The adapter and the main activity probably both construct it through these exact constructors, and the adapter's bind code builds it with holder and adapter. A split would touch callers for no gain in this change. Renaming the fields to mode, owner and target keeps them public and final. Anything outside the class that reads $mode-style names still needs a quick search, though I expect nothing does.

Swapping -1 for RecyclerView.NO_POSITION and the strings for Intent.ACTION_MAIN and Intent.CATEGORY_HOME is value-for-value, so the intent resolves to the launcher exactly as before. In the default branch I'm casting the target to Activity rather than MainActivity, because only startActivity is needed. Any MainActivity still passes the cast. I'm dropping the unused local that copies MainActivity.TAG. Its only possible effect was to trigger static initialisation of MainActivity, and that has already happened, since an instance is being passed in. The checkNotNullParameter calls stay as they are. I'm rewording the comment so it leads with NO_POSITION and mentions -1 only in parentheses. The same pass renames locals in RecordingAdapter and removes redundant field-copy locals in MoreOptionsClickListener. Neither touches this file.

A test should pin down both roles. Tapping a bound card calls openRecord with that holder's adapter position. A holder reporting NO_POSITION causes no call. The exit path dismisses the dialog and starts an intent whose action is ACTION_MAIN and whose categories contain CATEGORY_HOME, without finishing the activity.